Deleting photos from the photo-clean content screen can crash or misbehave. The background delete task reads pendingDeleteList while the UI thread may refill or clear it, and it clears the list itself when done. So a second deletion started quickly can lose items or see a changing list. The progress dialog's total is read from the live list, which may already be empty by the time the dialog is built. The screen also crashes when no suggestion info exists for its tag, and when the dialog was never created. Deletion and the screen should be reliable.

Today deleteSelectedPhotos fills pendingDeleteList on the caller's thread, then hands a Runnable to ThreadTaskUtil.executeNormalTask. That runnable checks the size of pendingDeleteList, sizes the dialog from it, loops over it with get(i), and clears it at the end. The UI side builds the progress dialog when it gets stateShow, and it also calls pendingDeleteList.size() to set the total. So the same mutable list is touched by two threads with no coordination. If the user starts another deletion before the task finishes, the caller adds to the list while the loop is indexing it. The task's final clear can then wipe entries that were queued for the next run. And the dialog total may show a number unrelated to the batch being processed.

My plan is to snapshot the list before the task is launched: copy pendingDeleteList into a final local ArrayList and clear the shared list right away, still on the caller's thread. After that the runnable works only on its own copy, deleteList. It uses the copy for the empty check, the above-20 threshold, the loop, and the final clear. The shared queue is free for the next selection as soon as the copy is taken. I prefer this to synchronizing on the list. Locking would have to cover the adapter-side code that fills the list, and it would hold the lock for the whole file-copy loop. A snapshot costs one small allocation, and the only other code it needs changed is where the dialog total is read. The old null check on pendingDeleteList goes away, since the copy is never null.

The dialog total has to come from the same snapshot. I'll send the count along with the message by obtaining stateShow with arg1 set to deleteList.size(). The handler then calls setDialogTotalPb(msg.arg1) instead of reading the shared list, which is already empty at that point. Any other place that sends stateShow would now carry arg1 of 0. From the task, stateShow is only sent when showProgressDialog is true, but other senders still need a look.

In the handler, progressDialog.show() is currently called unconditionally after the block that may create the dialog. If that block skips creation, this throws. I'll guard show() with a null check, the same way the stateDismiss branch already checks for null.

Separately, suggestInfo comes from photoActivity.getContentListByInfoTag(infoTag), and it is dereferenced with getTitle() in several places. Those are the setup code, the loading/progress branch after click(1), adapterNotify, and setProgress. If the tag has no matching entry, each of these is a crash. I'll put a null check in front of every "相似图片" title comparison. Inside adapterNotify the inner check suggestInfo != null becomes redundant, but it does no harm. Other code in the file that uses suggestInfo outside these branches should probably get a look too.

A test should check several things. Deleting 21 files with the recycler preference on shows the dialog with a total of 21, while 20 files does not show it. pendingDeleteList is empty right after deleteSelectedPhotos returns, before the background work finishes. Starting a second deletion while the first is running processes both batches fully, without an index error or lost items. Also, opening the fragment with an infoTag that has no content list, and calling setProgress or adapterNotify, must not throw.